Null checks and equality helpers across the app go through an opaque class, D2.h_2, with one-letter methods (a, b, d, e, h). Readers can't tell what each call asserts. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent everywhere.

In SiteSaveTask, after a site is restored or inserted, the row is re-read with repository.findSite and then passed to D2.h_2.b before it is wrapped in Restored or Created. That call is a plain not-null assertion on the re-read Site. The b name hides that entirely. The same helper class shows up elsewhere. Its a is an equality check, d and e are not-null checks that carry a message or parameter name, and h throws for an uninitialized property. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. For b, the counterpart is checkNotNull.

I'll import Intrinsics here and call checkNotNull on restored and created. I'm not adding hand-written null checks, because I want one convention across the codebase. The call sites elsewhere move the same way. The behaviour should stay the same: if findSite returns null after the transaction, it should still fail right there and not build an outcome around null. It would be worth confirming that the two methods really throw the same way. A test should cover the normal restore and create paths and check that a null read-back still throws.